The local music list store calls its DAO through short names like a, e, b and Properties.g, which do not read as the DAO's query and write operations and probably do not match the DAO classes the project uses now. Saving a song, listing saved songs and deleting songs by play URL should work through the DAO's standard operations, so the local music list keeps working.

MusicInfoStore does three things with MusicInfoListBeanDao, taken from DbManager's shared session on every call. It saves with a(user). It loads with e().a().b(). It deletes by running e().a(Properties.g.a(playUrl)).a().b() and then calling b(id) on each returned row. What these single-letter names mean is unclear. The comments and the flow suggest insert, queryBuilder, build, list, a PlayURL equality filter and deleteByKey, and they probably don't resolve against the DAO as it stands. The other stores (LiveChannelStore, GiftStore, JPushMsgStore) use the same short forms, so they need the same treatment in one go.

I'll switch to the DAO's named API: insert for saving, queryBuilder().build().list() for loading, and a where on Properties.PlayURL.eq(playUrl) followed by deleteByKey on each row's id for deleting. I'm keeping the loop deliberately. Every row with that URL is removed, so duplicate entries of one song all go, and a null list is still tolerated. The comments that name Properties.g and b should now name PlayURL and deleteByKey. A test should save two rows with the same play URL and one row with a different URL, then delete by the shared URL. It should check that only the other row remains and that loadMusicInfos returns it with its playURL intact.